The paginated list in this fragment misbehaves during loading. When the last row comes into view, the next page can be requested several times before the first response arrives, so rows get duplicated or pages are skipped. A pull-to-refresh that overlaps a page load can also clear or append the wrong data. Rows are sometimes skipped or mis-bound near the end of the list. I want each page fetched once, and each response applied to the page that actually asked for it.

Right now onViewAttachedToWindow calls loadData(++pageNum) whenever the holder at getItemCount() - 1 attaches and noMore is false. Nothing stops a second attach of that last position, for example during a scroll bounce or a rebind, from firing another request while one is still in flight. I'll give the adapter a loading flag. It is set before the request, cleared at the top of parseData whatever the result code is, and also cleared on refresh, because refresh resets pageNum to 1 and must be able to load. parseData currently decides whether to clear dataList by checking pageNum == 1. pageNum is shared mutable state, and a refresh can reset it while an older page request is still pending. The decision should come from the request the response belongs to, so I'll read the "PageNum" param off result.requestJob and compare it with Integer.valueOf(1). That depends on the param being stored as an Integer. This still needs a check in loadData, since a String "1" would never match.

onBindViewHolder bails out when position > getItemCount() - 2. That bound assumes exactly one trailing footer row. It is safer to bound against dataList.size() directly, so any position without backing data is skipped and get() can't go out of range. A test should simulate repeated last-row attaches and confirm only one loadData call happens until parseData runs. It should also confirm that a late page-2 response arriving after a refresh doesn't clear the list.